The subtitle track adapter no longer builds against the current shared code. It still depends on a folder-select callback type and an item action listener that the other adapters are dropping. It also reads view fields from the progress item binding under names that binding no longer exposes. The adapter should compile and behave exactly as before. The expand/collapse header keeps routing taps to the same action, and the adapter stays consistent with the sibling adapters so callers can hand every adapter the same kind of callback.

Right now SubTrackAdapter stores a FolderSelectListener and takes one in its constructor. In its bind method it attaches an ItemActionListener carrying this adapter, action code 5 and the ProgressItemBinding to the binding's lastView LinearLayout. It then uses firstView as the container that is shown when subTracks is non-empty. SavedVideoAdapter and VideoActionsAdapter are moving to a plain Function1 callback, and SavedVideoAdapter is moving to ClickActionListener. ProgressItemBinding itself probably now names those views trailingView and leadingView. So this file stops compiling until it follows suit.

I'm keeping the change mechanical. I'll swap the field and constructor parameter type to Function1, build the click handler with ClickActionListener using the same arguments (this, 5, binding), and read trailingView and leadingView in place of lastView and firstView. I could wrap Function1 in a new named interface, but the sibling adapters already take the raw function type, and matching them keeps every call site uniform. I'm leaving the expanded flag, the subTracks list and the non-empty branch that rotates the arrow and reveals the container alone.

What needs a look elsewhere is whoever constructs SubTrackAdapter. They must now pass a Function1, probably a lambda, rather than a FolderSelectListener. I also need to confirm that ClickActionListener's handling of code 5 does the same toggle ItemActionListener did, and that trailingView and leadingView map to the same layout views. A test should check that tapping the header with an empty list and with a non-empty list still toggles the container and the arrow, and that the callback gets invoked.